The distant-laugh dream event plays the laugh sound 16 blocks behind the player, but at its current volume the player can barely hear it, or cannot hear it at all. It should be clearly audible from that distance so the event actually registers.

In DreamEvents, the DISTANT_LAUGH case calls sound with ModSounds.LAUGH at here.add(fwd.scale(-16)), so the source sits 16 blocks behind the player, with volume 0.6f and pitch 1.3f. I'm assuming the game's attenuation rule, where a positioned sound carries roughly 16 blocks times its volume. At 0.6 that is about 9.6 blocks, short of the 16-block offset, so the laugh fades out before it reaches the player. That would explain why the event seems to do nothing.

The simplest fix is to raise the volume above 1.0 so the carry range clearly exceeds 16. I'll use 1.1f, which gives a little margin. Moving the sound closer would also work, but it would weaken the "distant" effect, so I'd rather not. The pitch stays at 1.3f. I'll update the comment to state the range relationship. I should probably check the sound helper and the LAUGH sound definition to make sure nothing clamps the volume or overrides attenuation. A test would check that the computed carry range, 16 times the volume, is at least the 16-block offset.